The shared helper class ClipboardUtil has become a catch-all for hashing, signing, URL keys, text patterns and digit checks, and very little of it is about the clipboard. Its name misleads readers and callers. It should carry a name that matches what it offers, and every caller, ProxyCallback included, should keep working exactly as it does today.

In ProxyCallback, getValue returns null for a null or empty URL. Otherwise it derives a cache key with ClipboardUtil.getUrlKey and looks it up in hisignCache, which is keyed by that same helper according to its comment, then regenerates the entry when it is missing or past HISIGN_TTL_MS. None of that logic is at fault. The only issue is the helper's name: across the project it also serves signatures, md5 and sha256, URL formatting, file names and regex patterns, so "Clipboard" describes almost none of it. I'm renaming the class to CommonUtil rather than splitting it into several focused classes. Splitting would touch every call site twice and carry more risk, while a rename keeps every method signature unchanged.

Here I swap the import, the getUrlKey call and the comment on hisignCache so the documentation names the right class. The other callers need the same switch, including UploadLogUtil, SyncKeyRequest, EmployeeLogic, QrCodeGen and NativeFileModule, and any leftover reference still needs a project-wide search. A test should pin down that getValue still returns null for null and empty URLs and for URLs with no key, and that a cached signature is reused within the TTL.